The credit-trading query screen that lists target securities is incomplete. Its exit prompt refers to a confirm handler that does not exist yet. Query results have nothing to turn them into table rows, and tapping a row does nothing. The screen should show the returned securities as rows and highlight a row when it is tapped. Pressing "确定" on the "确定要退出信用交易吗？" prompt should log out of credit trading and close the screen, the same way the sibling credit-trading query screens behave.

Right now the back-key path calls AdviserUtil.stop() and then DialogUtil.showConfirmDialog with new YdbdcxExitListener(this) as the confirm handler and null for cancel. That class does not exist, so the screen cannot work. The query response handling and the row-click handling are probably referenced elsewhere in the activity under the names YdbdcxQueryListener and YdbdcxRowClickListener, and they are missing too. I still need to check exactly where those are wired. I'll add all three as static nested classes that hold an explicit reference to the activity. The sibling query screens use the same shape, and it keeps this file consistent with them. The query listener only needs to extend the shared TradeRowsCallback parameterised on this activity. That callback already turns the response into table rows, so I don't want any per-screen parsing.

On a row tap I reset the previous highlightView to white, but only if it is non-null, because the first tap has no prior view. Then I record highlightedRow and highlightView, call resultAdapter.setSelectedItem(position), and paint the tapped view with R.color.aN. I must confirm that highlightView, highlightedRow and resultAdapter are fields this class can reach. The exit confirm calls AppContext.logout() and then finish(). Cancel stays null, so it simply dismisses. A test should cover three things: two taps in a row leave only the second row coloured, confirming the exit prompt logs out and finishes the activity, and cancelling leaves the session alone.